On the CPAC screen, pressing back while on a tab other than the project tab should return to the project tab, and only pressing back from the project tab should leave the screen. The existing CPAC test never covers this back behaviour, so a regression could go unnoticed.

The CPAC test already walks through the tabs of CpacActivity. It ends on the price tab, where it toggles the VAT switch and waits for the total and the stored includeVat flag to update. Nothing checks what back does from there. The wanted behaviour is two-step: back from another tab returns to the project tab, and back from the project tab closes the activity. Since I end the test on the price tab anyway, that is a natural place to press back and assert the tab change.

I call screen.onBackPressed(), then look up tab(R.id.project). That helper probably fails if the project tab is not the one showing, but I still need to confirm how tab resolves its view. A second onBackPressed should then finish the screen, which I check with isFinishing through a newly imported assertTrue. The test should pin down both steps so that neither the first back closing the screen early nor the second back being swallowed goes unnoticed.